Our Robolectric UI tests each carry their own copy of the same scaffolding. Every class has an @After that calls stopKoin, and most have a private helper that measures and lays out a view at a fixed size. Some also have a recursive view finder, or idle, label and detail helpers. These copies have drifted apart. The home notice and to-do test lays out twice and idles the main looper so data binding writes the rows, while the web-tile test lays out once and never idles. I want one shared, consistent way to do this across the test suites, so fixes land once and new tests stay short.

Today HomeNoticeTodoTest shuts Koin down with an @After stopApp that calls stopKoin. It also defines a private layOut(View). That helper runs twice: it measures the view at 1080 by 3000 exactly, lays it out at 0,0,1080,3000, and then idles the main looper for 50 ms so pending data-binding work can write the row texts. The tests call it on the notice RecyclerView, on the to-do activity's decor view, and on the to-do task list, and only then read texts or find rows by title.

The same needs show up elsewhere in slightly different forms. WebTileTest has a one-shot layOut with no looper idle, plus a recursive find that collects views of a class. ElevatorTicketHandlingTest has its own idle, label and a detail opener. Each class owns its own stopKoin teardown. That duplication is the problem. The copies behave differently, and a reader can't tell whether the differences matter.

I'll move layout into TestBackend as a single layOut that the tests import. Most callers only need a measure-and-layout pass, but the data-binding lists here need the repeated pass with idling. So the shared version takes a bind flag, and this file passes bind = true at every call site, which keeps its old two-round-with-idle behaviour. A flag fits better than two separately named functions, because the binding case is the same operation with extra settling. I should check that the shared version really repeats and idles when bind is true, because the assertions on "Lift check" and "Water cut", and the read-state background level on R.id.img, depend on rows being bound after a fresh layout. With the helper gone, the Looper and Duration imports go too. The View import may still be needed for rowOf and the findViewById calls, and ViewGroup and shadowOf still need checking.

For Koin, I'll replace the per-class @After with a JUnit rule, StopKoin, held as @get:Rule val koin. A rule runs its cleanup even when the test fails, so every class gets the same teardown without copying it. One edge case: some tests call stopKoin themselves partway through and restart the app, as the new fee-search test does in batchCallShowsOnlyWithItsMenu. The rule has to tolerate Koin already being stopped, or at least not throw then. Classes that still have other teardown, such as resetting Settings.Account fields, keep their @After for that and rely on the rule for Koin.

Other files follow the same pattern. WebTileTest switches to the shared layOut and an all(view, class) finder, and ElevatorTicketHandlingTest imports detail, tapOperation, label and idle from TestBackend. I'll leave this file's setup alone: the @Before still calls AppInitializer.init, and rowOf and tasksOf stay local because only this class uses them.

There's no behaviour change in the app to test. The check is that these suites still pass unchanged in what they assert: the notice list shows both notices with their dates, tapping the unread one opens AgentWebActivity with the notice URL and then shows it as read, and the to-do list fills to the expected row count. If layOut with bind lost the looper idling, the text assertions would probably fail first, which is what guards the shared helper.